WeChat login breaks when two WeChat users share a nickname. The chat account is registered and logged in under the nickname, so the second user either ends up in the first user's chat account or cannot log in. Each WeChat user should get their own chat identity, keyed to something unique to them. Separately, when any step of the WeChat login fails (a network request or the chat login), the user sees a toast but the WeChat callback screen stays open, sometimes with the loading indicator still showing. A failed login should dismiss the loading indicator and close that screen.

The WXEntryActivity callback handles the WeChat answer in stages. It fetches user info, registers a chat account through EaseManager.registerHx, logs in with EaseManager.loginHx (also used in the -1015 "already registered" branch), and then calls wechatLogin with the openId, nickname and head image. The chat account name passed to registerHx and both loginHx calls today is userInfo.nickname, with a fixed password. Nicknames are not unique. A second user with the same nickname hits -1015, falls through to loginHx with the same name and password, and succeeds as someone else's chat user. That is the core bug.

The fix is to use openId as the chat username in all three places. openId is already in scope and is what wechatLogin sends to our backend, so it is the stable per-user key. I considered keeping the nickname with a suffix, but openId is simpler and already unique. The nickname still goes to wechatLogin for display, and that call is unchanged.

The failure paths are the second issue. The HTTP onFailure handlers already dismiss loading and toast, but they never call finish(), so this transparent entry activity lingers. The chat OnError handlers toast "登录失败" but neither dismiss the loading dialog nor finish. This covers the inner loginHx error after a successful register, the loginHx error in the -1015 branch, and the non -1015 register error. I'll add LoadingUtils.dismiss() where it is missing and finish() on every failure path, including the three HTTP onFailure callbacks. One edge case is an account that already exists under the openId but with a different password. Register returns -1015, login fails, and the user should see the toast and the activity should close rather than hang.

Tests should pin down the following. Two WeChat users sharing one nickname each end up logged in as their own openId, checked through EMChatManager's current user. An openId whose chat account was created with another password yields the "登录失败" toast and a finished entry activity. The earlier post-login expectations should still hold: a user id other than "-1", the stored nickname, and the login screen finishing with result code 111.